When the shop background is cropped while external storage is unavailable, the crop screen still reports success even though no cropped file was written. The caller then treats a missing path as a finished crop. The screen should report the crop as cancelled when the file does not exist.

In ClipActivity, the worker thread that saves the clipped bitmap dismisses the loading dialog, puts "path" in the result intent, and always calls setResult with RESULT_OK before finish(). Nothing checks that the save worked. With the SD card unmounted the file is never created, but the caller still gets RESULT_OK and a path that points nowhere. The fix is to base the result on whether new File(path) exists: RESULT_OK if it does, RESULT_CANCELED if not. I keep the path extra either way, so callers that read it see no change in form. Checking the file after the fact is simpler than threading error state out of the save code, and it covers any failure, not only an unmounted card.

In MyShopTest, after the normal upload of the background, I set ShadowEnvironment to MEDIA_UNMOUNTED. I then build a fresh ClipActivity from the same crop intent, click id_action_clip, and wait for it to finish. The test asserts the result code is RESULT_CANCELED.